When the HRCQ safety-permit prompt is answered Yes or No, only the last placard entry is submitted, and an empty Data array becomes a single empty object. Every entry should be submitted with the chosen safety_permit, and an empty list should go through unchanged.

In ShowAlertHrcq both the Yes and the No handlers loop over jSONArray. They set safety_permit to "1" or "0" on each entry, then build the payload as {"Data":[jo]}. jo is only the variable the loop last assigned, so a load with several entries sends just the last one, and every earlier edit is lost. With an empty array the loop never runs, jo stays an empty object, and {"Data":[{}]} is sent. The edits already land on the array's own objects, so the array itself is the right thing to serialise. I'll build the payload as {"Data":" + jSONArray + "} in both branches and keep the loop as it is. An empty array then goes out as [].

The same pattern appears in the Combustibles, MC201, Consignment and HRCQ dialogs, so I'm fixing them all together. A test should feed several entries through each button and check that the number of saved rows matches the input, with safety_permit set on every row. It should also check that an empty Data array never turns into [{}].